In FancyFragment.onCreateView, each view lookup casts the result of findViewById to its view type: ImageView, TextView, RecyclerView and LinearLayout. These casts are redundant, add noise and get flagged as warnings by the IDE. They should go, and the lookups should read the same way as in the other fragments and activities being tidied alongside this one. The app's behaviour must not change.

Right now onCreateView inflates fragment_fancy and then binds fancyAlert, fancyName, fancyList, teamAFancyText and fancyDetail through findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to delete them and leave the ids, the field assignments and the layout manager setup exactly as they are. I'm not going to pull in view binding or anything similar. That would be a much larger change than a warning cleanup needs, and the sibling classes (MatchListFragment, MatchesFragment, VideoFragment, BaseActivity) are getting the same plain cast removal, so this keeps them all consistent.

One subtle edge case: an explicit cast used to fail right at the lookup if the wrong type came back, and the inferred cast still fails at that same spot. Null handling is unchanged, because a missing id still gives null. No behaviour moves, so I don't need a new test. The fragment should just compile without the warnings and inflate and show the fancy list as before.